The deposit form cannot be completed. Its deposit favorites are read from the general cash-in repository instead of the saved favorites, and its currency picker stays empty until something else fills the local currencies table. A signed-in user should be able to deposit into another account, pick a currency, and see both balances move.

In the provider, this view model gets three `cashInRepository()` instances. The comment assumes the graph has only one kind of that repository. The second argument, though, is where the view model reads deposit favorites, probably for `DepositViewModel2`, so it ends up reading the wrong table. I can build that argument directly as a `CashInRepository` wrapping a `FavoritesRepository` over `appDatabase().favoriteDao()`, with selector 27. What 27 selects is unclear to me, so I need to check it against the other constructions. I prefer building it inline over adding a new component binding, because only this provider needs it. The comment must say why the second argument differs, and the argument order still has to match the constructor.

The currency picker has its own gap. `observeCurrencies` only reads the currencies table, and nothing fetches into it. I'll give `CashInRepository` a refresh that loads the server's list into that table. It must treat a null list as empty, keep the saved rows on failure, and notify Room so the flows re-emit. The deposit, buy/sell and wallet view models each call it at construction. A Robolectric test should drive a deposit from 777000111 to 777000222 and pick "ريال يمني" from the picker. It should then check the returned account name, that the receipt opens, and that the sender drops by 1005 while the receiver gains 1000.